In the confetti drawing code, the padding kept around the title and message views is named `compensation`. Nothing is being compensated: it is just a clear margin so particles do not touch the text. The name should say what the value means, so the clipping code reads correctly and is easier to maintain.

In `drawChild`, while `confettiAnimator` is running and the child being drawn is `logoView`, the code saves the canvas. It then calls `clipOutRect` twice, once for `titleView` and once for `messageView`. Each rectangle is the view's bounds grown by `dp(4)` on every side, so the confetti particles keep a small gap around the text. The local holding `dp(4)` is called `compensation`. That suggests it makes up for an error, when it really is a spacing margin. I am renaming it to `margin` and leaving the value, the rectangles and the order of the clip calls exactly as they are.

This is a rename only, so drawing should not change. The variable is local, so nothing outside this method uses it. Companion renames elsewhere in the same work are `document` to `filesDir` and `file` to `directory`, in the upload code. A test of the confetti rendering should still pass unchanged. If anything, it could check that particles stay at least 4 dp away from both text views while the animation runs.